Two local variables in AppUtils2's composables are declared with types that don't match what is assigned to them, so the file doesn't type-check. The declarations should match their values so the class compiles again, with no change to what these screens do.

In the first composable, localKey is declared as pt1 but holds LocalContextKey.KEY. That value is passed to composerImpl.k to read the AppLocale, so it is probably a CompositionLocalKey. In the second composable, settings is declared as AccentColor. But it takes AppLocale.settings, which the first composable already stores into an AppResources variable. Both are plain declaration errors. The same kind of mismatch shows up in other files, where DisplaySettings.a is assigned to zd5 locals instead of MutableState, and those are being corrected alongside this one.

I prefer fixing the declared types over adding casts. A cast would hide the mismatch and could fail at runtime. Using the correct type keeps the values and calls exactly as they are. I still need to check that nothing later in either method relies on the old pt1 or AccentColor type. The main check is that the file compiles. Beyond that, behaviour should be unchanged, because only static types move.